In the news list fragment, the variable holding the locale-specific base URL is called `brokerName`, even though it holds a full request URL and not a broker name. Anyone reading or changing how the news page URL is built is misled by this. Rename it so the name says what it holds, as part of a wider clarity cleanup. Behaviour must not change.

The fragment sets up a WebView, builds `deviceParams` from the package name, `DeviceInfo.getUniqueId()` and the device model, then picks a base address from `LanguageManager.getInstance().getWebserviceLocale()`. That is "eng", "big5" or "gb", each giving a different `lang` query value. Any other locale leaves the string empty, so only the device parameters are loaded. The value goes into a local called `brokerName`, which suggests an identifier or label rather than the URL it actually is. I'll rename it to `baseUrl`, because that is the role it plays in `webView.loadUrl(baseUrl + deviceParams)`. This matches the similar renames in other classes, such as `languageKey`, `urlParts`, `encodedToken` and `currentPx`.

This is a local rename only. The initial empty string, the three locale branches, the URL literals, the concatenation order and the settings applied after `loadUrl` all stay the same. The existing comments about the empty fallback and about settings being read as the page loads still hold, so they stay. I'm not fixing other things here, such as the repeated `getWebserviceLocale()` calls or the empty-prefix fallback, so the change stays reviewable as behaviour-neutral. A test, if one exists or is added, should check that the URL passed to `loadUrl` is the same as before for each of the three locales and for an unrecognised one.